Posting to ValtaVia fails when the product id or SKU id is missing. The Kotlin call is typed to take only non-null strings, so a null passed in from the Java side is rejected. Missing ids should pass through to the request so the post goes ahead and the app doesn't crash.

Today postValtaViaCoroutine and the PostValtaViaCoroutine class both declare productId and skuId as non-null String. The class takes a continuation it never uses, which suggests Java callers build it directly. When one of those callers hands over a null id, probably from a product or SKU that isn't set yet, the Kotlin non-null parameter check throws before any request is made. Other coroutine bodies in the project, such as BasicPostsFetchCoroutine, JoinInfoCall and KeywordSearchLoader, are being relaxed to nullable in the same way. So I'll follow that pattern and make both parameters String? in the function and in the class constructor, rather than requiring every caller to guard or default the values.

Inside the try block, I need to check how productId and skuId reach ValtaViaRemoteSource. If its request method still expects non-null strings, it has to accept String? as well, or the compiler will stop me. I'd rather not insert an empty-string default here. The nearby collectors do that only for the sharedDialog token, and here null may mean something different from "". A test should construct the coroutine with a null productId and a null skuId. It should check that no exception is thrown and that the repository receives the nulls unchanged, with quantity and isChecked forwarded as before.